Several classes in the keyboard code still refer to the Kotlin runtime and coroutine types through short, unclear aliases such as kb.Function0, kb.Function1, vb.CoroutineScope and wa.Unit. They also implement the function interfaces through single-letter methods like a() and return Unit.a. ViewModelState is one of them. This makes the code hard to read, and it does not line up with the real kotlin.jvm.functions and kotlinx.coroutines APIs. The code should use the standard Kotlin names and invoke methods throughout, with behaviour unchanged, so the callbacks keep working with the Kotlin runtime they are passed to.

ViewModelState implements Function0, and its no-argument method, currently named a(), reads stringB into a local. It then calls DictationUtils.runAction with a very long list of captured fields, that local in the next-to-last slot, and a trailing null. After that it returns Unit.a. The imports pull Function0, Function1, CoroutineScope and Unit from kb, vb and wa. Those names are unclear and do not match kotlin.jvm.functions, kotlinx.coroutines and kotlin. A caller that holds this object as a real kotlin.jvm.functions.Function0 will call invoke(), and a() does not satisfy that interface.

The fix in this file is small and mechanical. The four imports point at the standard packages. The @Override method becomes invoke(). The return value becomes Unit.INSTANCE. The runAction call keeps its argument order, sessionTag in the same slot, and the null at the end. The result of runAction is still dropped, and nothing guards against repeated calls, as the existing comment notes. I am only renaming, so that stays as it is. I keep the y2.t0_2 and y2.y0_2 imports and the com.google.crypto.tink.internal.q_2 import. They are not Kotlin runtime types, and renaming them here would widen the change for no gain.

The same rename runs through other classes. ClipboardPasteChecker moves from j/t to invoke/invokeSuspend and builds on kotlin.coroutines.jvm.internal.SuspendLambda. ResultHandler and ClipboardUpdateAction move from kb.c_2 and kb.a to Function1 and Function0. ResultHandler also launches its task through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and reads the byte length with Charsets.UTF_8. I could keep thin adapter interfaces under the old names, but that leaves two parallel sets of types and hides the mismatch. Renaming everywhere in one pass is cleaner. Anything that still calls .a() on a ViewModelState, or on any other migrated Function0, will stop compiling. That is useful, because it flags every caller I still need to update, and I still need to look for callers that reach it through reflection or by string names.

A test should build a ViewModelState, call invoke() through a kotlin.jvm.functions.Function0 reference, and check that it returns kotlin.Unit.INSTANCE. It should also check that runAction receives the stringB value in the next-to-last argument and null in the last. Calling invoke() twice should run the action twice, since nothing prevents repeats.